Two of the flow collectors wired up in the BrowserViewModel init block carry numbered names, BrowserViewModelCollector23 and BrowserViewModelCollector22. They say nothing about what they do, unlike siblings such as HistoryStateCollector and SafeModeCollector. I want them to have descriptive names so that anyone reading the init block can tell which collector feeds bookmark state and which feeds the trending theme. Behaviour stays exactly as it is.

The init block starts one coroutine per preference flow. Most collectors already have names that describe their job. Two stand out. BrowserViewModelCollector23 receives the parsed List<Bookmark> from BookmarkParseFlow over prefs.bookmarksJson. BrowserViewModelCollector22 receives the String from prefs.trendingThemeId after distinctUntilChanged. Where these numbered names came from is unclear. Either way, they force a reader to open each class to learn what it updates. I'm renaming them to BookmarkStateCollector and TrendingThemeCollector so they match HistoryStateCollector. I'm choosing a pure rename over folding them into inline lambdas, the way the language and translate collectors are written. A rename keeps the existing classes, their type parameters and their constructor taking the view model exactly as they are, so no logic moves.

Each class lives in its own file, which I rename alongside the class. Both classes are internal. Any other reference to the old names elsewhere in the module will break compilation, so I should search the project for the old names. This probably also covers tests. The flows, the distinctUntilChanged calls and the order of the launches stay unchanged. Any existing test that checks bookmarks or the trending theme reaching state should pass without edits apart from the class names it uses.